In the order list, scrolling to the end after the last page still lets the user pull up to load more. Each pull re-requests the same empty page. Once an empty page comes back, the list should show the no-more-data state and stay that way until the user refreshes.

For pages after the first, when rows come back, OrderListFragment appends them with mAdapter.addData, finishes load-more, and advances mPageNum. When the page is empty, it calls finishLoadMoreWithNoMoreData and then at once calls setNoMoreData(false). That second call cancels the no-more-data flag. The footer then likely goes back to the loadable state, and every later pull asks for the same page again, because mPageNum was not advanced. The comment even describes this as intended, but it is the bug: endless empty requests and no clear end-of-list signal.

I will drop the setNoMoreData(false) call so the flag set by finishLoadMoreWithNoMoreData sticks. I will also rewrite the comment to match the new behaviour. Resetting the flag properly belongs with refresh. I still need to check that the refresh path, including the first-page branch and any pull-to-refresh handler, resets no-more-data. If it does not, the list would stay locked. A test should confirm that after an empty page no further load-more requests are made, and that load-more works again after a refresh.